RuleAdapter, the list that edits notification rules, still sits on a project-specific adapter base and view holder type. The other list adapters in app.ui.lists are being moved onto the standard RecyclerView adapter API. This one should match them, so it can be read and maintained like a normal RecyclerView adapter, and so its listener uses the same naming as the rest of the list code.

Today RuleAdapter extends recycler.BaseAdapter. Its onBindViewHolder takes a recycler.BaseViewHolder and casts it to RuleViewHolder. Its onCreateViewHolder takes a RecyclerView and passes it straight to LayoutInflater as the parent when inflating list_item_notification_rule. The sibling adapters in this package (NicknameAdapter, MemberAdapter, ChannelListAdapter, RuleSetAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard getItemCount, onBindViewHolder and onCreateViewHolder. Leaving RuleAdapter on the old base would keep a second, parallel adapter hierarchy alive only for this class.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than give the custom base standard names, so the package has a single adapter model. onBindViewHolder will take a RecyclerView.ViewHolder and still cast it to RuleViewHolder. onCreateViewHolder will take a ViewGroup parent, which is the signature the framework calls and is all the inflater needs, so I have to import ViewGroup. The listener field type changes from RuleChangeListener to RuleListener. Callers that assign listener need checking. RuleViewHolder probably also has to extend RecyclerView.ViewHolder, and any item-count or notify calls elsewhere in the class may use the old base's names and need a look. A test should confirm that rows inflate and bind from items, and that edits stay in the copy and never reach the caller's list.